When user data arrives from the server, the small avatar (mini photo) is never picked up. The server sends it under the lowercase key "miniphoto", but the parser looks for a different key, so contacts end up with no thumbnail. Separately, avatar uploads need to carry an ismini flag ("0" or "1") along with the user's data. Both should work.

Right now the JSON constructor of UserBean reads the thumbnail with isNull/getString on "miniPhoto". The server and the local user table both use "miniphoto". JSONObject keys are case-sensitive, so the lookup never matches and miniPhoto stays null. The class comment already says the column is "miniphoto", which hides the mismatch. I keep the Java field name miniPhoto so callers of its accessors don't change. I only switch the key read in the constructor to "miniphoto", and I rewrite the comment so it says the JSON key and the column are both "miniphoto".

For uploads I add a String field ismini, with a getter and setter, holding "0" or "1". A String is used rather than a boolean because it goes out as a form value unchanged. The upload code probably needs a look so it sets and sends this value. I'm not parsing ismini from JSON, since it is only sent outward. Adding a field to a Serializable class with a fixed serialVersionUID is fine. A test should build a UserBean from JSON containing "miniphoto" and check that getMiniPhoto returns it, and that a JSON object without the key leaves the field null.